IgnoreDisposableConsumer still refers to the opaque m.a.w.Consumer and m.a.u.Disposable types, while the surrounding subscribe-time consumers are moving to the standard RxJava Consumer and Disposable. It should use the same RxJava types so the codebase is consistent and readable.

IgnoreDisposableConsumer is a stateless shared consumer for subscribe events. Its accept casts the incoming object to m.a.u.Disposable and reads DetailViewModel.activeRequests into a local, and it does nothing else. The names m.a.w.Consumer and m.a.u.Disposable are unclear. The sibling consumers, such as DetailRefreshConsumer and SubscribeStartHandler, are being moved onto io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. Leaving this class on the old names would keep it out of step with them.

The class already overrides accept, so unlike the c_2-based classes it needs no method rename. I only import the two RxJava types, switch the implemented interface, and change the cast. It has no this$0 null check, so no Intrinsics call needs replacing here. The behaviour stays a no-op apart from the cast. A test should check that accept takes an RxJava Disposable without throwing and changes no state, and that the class can be passed wherever an RxJava Consumer is expected, such as doOnSubscribe.